The helpers that throw on impossible or invalid states sit under a class named `Unreachable`, but many of them report ordinary conditions, like an empty collection with no matching element or an unsupported key type. They should live under a clearer name so call sites read honestly and are easier to find and keep consistent.

In `LabelFunction`, the branch over a `TextRecord` walks `collection.values()` and returns the first value that is not blank. When every value is blank or there are none, it calls `Unreachable.noSuchElement` with "Collection contains no element matching the predicate." and returns null only if that call returns. The comment above the loop names the helper too. Calling this path "unreachable" is misleading, because an empty or all-blank record is a normal input. Elsewhere the same holder covers `illegalArgument` and several exhaustive-switch fallbacks (`fail`, `raise`).

I am moving these helpers to an `Errors` holder. Here I change the call to `Errors.noSuchElement` with the same message and update the comment to match, leaving the loop and the null return alone. In other files the generic `fail`/`raise` calls become `Errors.noWhenBranch`, so the name says the case is a missing branch. Any remaining `Unreachable` callers across the project still need a look so the old class can go. A test should check that an all-blank or empty record still raises the no-such-element error with the same message text.